The per-tile fields in TileInfo have names that hide what they mean. "verticalOffset" is really a horizontal anchor, "frame" is a vertical anchor, and the optional sections are called pathA to pathD. Rename them to say what they hold so that the alignment and path code can be read and trusted.

PathWalker.alignTo shifts posX by the difference between the current frame's verticalOffset and the first frame of the target row's verticalOffset, unless fixedX pins it. It does the same for posY using the field named frame, unless fixedY pins it. The arithmetic is right, but the names mislead: a "vertical" value drives X, and "frame" drives Y. The loader reads those two bytes in order after the image index, so they are an X/Y anchor pair. The behaviour is fine; only the vocabulary is wrong.

I am renaming them to anchorX and anchorY across TileInfo, LevelLoader and every reader, and the optional sections to points, boxes, hurt boxes and tags. The comment example in alignTo has to be updated too. A test should load a small level and check that posX and posY shift by the same amounts after alignTo as they did before.